When a second address's edit dialog is opened before the first is handled, the first dialog suddenly shows the second address. Each edit dialog should keep showing and editing the address it was opened for, even across restoration, so users don't change the wrong address.

Today ManageCustomerAddressEditFragment keeps customerGeolocationInfo as a lateinit in its companion object. newInstance writes it there, and initLayout and both click handlers read it. Because that field is shared by every instance, opening the edit dialog for "warehouse" and then for "Mollasadra" makes the first dialog use the second value. When the system re-creates the fragment, it probably finds the field unset or stale. My fix is to carry the value in the fragment's arguments instead. newInstance will put it in a bundle under IntentKey.KEY_CUSTOMER_GEOLOCATION_INFO, and an instance-level lazy property will read it back with getSerializable.

This relies on CustomerGeolocationInfo being Serializable, which I still need to check. It also needs that key to exist in IntentKey. I will update the comment so it says the dialog must still be built through newInstance. The test opens both dialogs, lets them settle, and checks that the first child fragment's tv_address still contains "warehouse".